Deleting breathings asks for confirmation in a dialog. When Android has to recreate that dialog from saved state, for example after the process is killed in the background, the app crashes. It crashes because the dialog can only be built with its view model and lists. The dialog should survive recreation without crashing, and simply close when its inputs are gone.

DeleteBreathingConfirmationDialog takes its view model, the breath-hold names and the breathings as primary-constructor parameters. It has no no-argument constructor, so the FragmentManager cannot reinstantiate it from saved state and the app throws. onCreateDialog sets retainInstance, which keeps the same instance across ordinary configuration changes. Real state restoration still goes through reflection and needs an empty constructor. Putting a view model and lists of Breathing into a bundle is not practical. So I'll make the primary constructor empty, turn the fields into lateinit vars, and keep a secondary constructor with the old signature so callers don't change.

In onCreate, a non-null savedInstanceState means this is a rebuilt instance whose fields were never set. For those I set showsDialog to false and dismiss, so onCreateDialog never runs and never touches the uninitialized lateinits. A retained instance after rotation is not recreated, so it is probably unaffected, but that still needs a check. The same pattern goes to the other constructor-held dialogs. A test should recreate the fragment from saved state and confirm it dismisses without an UninitializedPropertyAccessException.